ProfileGuardiansView no longer builds, because the shared preference row and adaptable icon components now take renamed parameters. Update the guardians header so it compiles against the current component APIs. The add-guardian button should keep its look, its test tag and its click behaviour, since UI tests look it up by that tag.

The guardians section passes `icon`, `headerTrailingContent`, `iconColors`, `iconColor`, `clipShape` and `onIconClick` to `PreferenceView`, `AdaptableIcon` and the `AdaptableIconDefaults.colors().copy(...)` result. The surrounding work renames parameters across shared components, so these are probably now `vector`, `trailing`, `colors`, `tintColor`, `shape` and `onClick`. The guardian profile screen is being moved to new names in the same way, with `label`/`contentView` and `enableCall`/`onCall`.

I'm keeping this to a pure rename at the call site. There's no reason to restructure the header or bring back old parameter aliases in the components. The `canAddGuardian` gate stays, along with the size `Dimensions.c28`, the `c18` icon size, the circle shape, the primary tint on the `surfaceContainerHighest` container, and the `button_add_guardian` test tag. A test should confirm that the tagged add button appears only when `canAddGuardian` is true and that tapping it calls `onAddGuardianClick`. Other callers of these components probably need the same rename, and I still need to check them.